The player screen's page loader still uses the old parse call, its result callback and a parsing-specific state flag. The rest of the player view model now resolves media through the camera sync layer on that layer's own dispatcher. Page loading should match: show the updating state for the whole load, resolve the stream off the caller's thread, then apply the camera info.

Right now `PageLoader.run` sets `isParsingPage` in `uiState`, builds a `ParseRequest` from the page URL and title, and calls `parse` on `parseStreamUseCase`. It only hands `result.data` to `ApplyCameraInfo` through `onResult`. The neighbouring handlers (posting, editing and saving comments) are moving to the sync-layer dependencies. They cast the injected use case, run the work inside `withContext(logger.dispatcher)`, and invoke the continuation objects directly. The loader is the odd one out, and it depends on a result helper and a state field that are going away.

I will keep the order: set the flag first, so the updating state covers the entire resolution. Then I cast the use case to `MediaSourceResolver` and run `ResolveMediaSuspend` on `resolver.logger.dispatcher`. I wrap the resolved info in `SuccessResult` before `ApplyCameraInfo` runs, so that class receives the result type it expects. I am not keeping a callback wrapper, because the other handlers here already call continuations directly.

The cast throws `ClassCastException` if the injected use case is a different type, so the DI binding needs a look. If resolution throws, `ApplyCameraInfo` never runs. I still need to check what clears the updating flag in that case.

A test should check three things: the flag is set before resolution, resolution runs on the logger's dispatcher, and the resolved info reaches the state.